On devices with no default SMS app, such as some tablets, notifications from ordinary apps must still reach the watch when the "Others" category is enabled. Nothing currently pins this down, so a change to SMS-package handling could silently stop forwarding without anyone noticing.

The notification service probably looks up the default SMS package to tell text messages apart from other notifications. On a tablet that lookup can return null. If the comparison is written carelessly, that null could throw or misclassify every notification, and forwarding to the watch would quietly stop. The existing tests seem to cover messaging apps with a default SMS package set, as the "Frank : on my way" case of type 1 suggests. None covers the null case. I'm not changing the service itself. I'm adding a regression test so this path stays covered.

The test calls ShadowTelephony.ShadowSms.setDefaultSmsPackage(null) and enables "Others" through SN88Constant.setApplistAppListIndex. It installs a plain package with a label so the package manager can resolve it, then posts a notification from it. It asserts that the last message sent to the watch reads "Note : remember" and has type 128, the category type the test expects for "Others". It reuses the existing post and lastMessage helpers.